In the equality and hash logic of RevampResponseComplaintModel there is dead arithmetic: parity values are computed and then never read, and one ternary yields 1231 on both branches. It adds noise for readers and linters. It should be cleaned up with no change in behavior.

In equals, the branches that return false when isSuccess or isFailure differ each compute a local branchParity from branch % 2. Nothing ever reads it. In hashCode, the not-notSuccess path picks successHash with counter % 2 == 0 ? 1231 : 1231, so the condition cannot change the result. I'll drop the unused locals and assign 1231 directly. The stateCounterB updates stay, because they write a field that other code may read. I haven't checked what else depends on that counter, so it's safer not to change those side effects. Making the ternary meaningful isn't an option either, since that would change the hash values.

Both methods should behave exactly as before. That means equals gives the same results, hashCode gives 1231 or 1237 under the same conditions, and stateCounterB takes the same values. A test should check that instances differing only in isSuccess or isFailure are unequal. It should also check that hashCode stays stable and consistent with equals for equal instances.